When gzip is requested, this HTTP helper always reads the reply body as gzip. If a server answers with deflate or with no encoding at all, reading the body fails. Also, a cache hit returns the content but leaves the caller's buffer unchanged, so callers that read from the buffer get nothing. Both paths should give the caller the correct body.

Today, when `useGzip` is true, the body is always wrapped in a `GZIPInputStream`, whatever the server actually sent. A server may ignore the gzip request or answer with deflate. A plain body then fails to read. A deflate body would not decode as gzip either. My plan is to decide from `con.getContentEncoding()`. A gzip encoding gets `GZIPInputStream`, a deflate encoding gets `InflaterInputStream`, and anything else, including a missing header, is read as plain UTF-8. The match should ignore case. I keep the `useGzip` check in both branches so callers who did not ask for compression see no change. I could sniff the gzip magic bytes instead, but trusting the header is simpler and covers deflate too.

Some servers send raw deflate without the zlib wrapper. `InflaterInputStream` with its default Inflater probably will not read that, and I'm leaving that case alone. In the cache path, a hit currently returns `content` but never fills `buf`. I will replace the whole buffer with the cached content when `buf` is non-null, so it matches what the network path probably leaves in it. That network-path behaviour still needs a look. Tests should cover gzip, deflate and identity replies to a gzip request, and check that a cache hit fills `buf`.